On the registration screen, the SMS captcha countdown keeps running after the screen is closed. It can post messages to a destroyed activity and keep a stray thread alive. Also, the captcha button stays tappable while the countdown runs. The countdown should stop cleanly when the screen goes away, and the button should be disabled and shown as active while counting.

Right now `startCountdown` starts an anonymous thread that decrements `countdown`, sleeps a second per tick, and posts `WHAT_RESET_CAPTCHA` when it reaches zero. Nothing keeps a reference to that thread. If the user leaves the activity mid-countdown, the loop keeps running and keeps posting to `handler`, which probably still holds the activity. An interrupt only prints a stack trace and the loop continues. Also, nothing stops `captchaText` from being tapped again, so a second countdown thread could probably be started while one is already running.

I'll store the thread in a `countdownThread` field. In `onDestroy` I'll interrupt it and call `removeCallbacksAndMessages(null)` on the handler so queued updates are dropped. The catch block will return instead of swallowing the interrupt, so the thread really ends. `captchaText` becomes non-clickable and selected when the countdown starts. I still need to check that the reset handling puts clickable and selected back. A test should show that destroying mid-countdown posts no reset, and that taps during a countdown are ignored.